The verify-account screen (the delete-account confirmation flow) is hard to read and maintain because of the names it uses. The view model is typed as a generic "client wrapper", a plain column is built through a box-style policy anchored at "top", the loading dialog type, the padding and text helpers and the restart lambdas carry names that say nothing about what they do, and several lambdas are shared with unrelated screens through byte tags. The shared UI helpers and dialog types have also been renamed elsewhere, so this file no longer matches them. It should refer to those helpers by their current names and describe each role accurately, while the screen behaves exactly as before.

Today `contentColumn` builds a scrollable column. It uses `AppUtils.rememberScrollState` and `AppUtils.verticalScroll`, gets its measure policy from `BoxPolicies.measurePolicy(Alignments.top, BoundsKind.start, ...)`, and closes the node with `ColorSchemeHelper.endColumn(emptyModifier, composerImpl, true)`. The dialog branch casts to `LoadingDialogState`. `verifyAccountScreen` takes a `ClientWrapper`. The restart blocks are built from `ComposeLambda`, `RecomposeLambda(..., (byte) 2)` and `ScreenLambda((byte) 18, ...)`, which are generic classes picked by a tag. None of these names says what the code is doing. A color-scheme helper closing a layout node, or a box policy used for a column, sends a reader the wrong way.

The rename has already happened in the shared helpers. The local-network and trusted-device screens now use `ColumnLayouts.columnPolicy(Arrangements.vertical, ...)`, `UiDefaults` for the alignments and node setters, `NodeConstructors.CREATE`, `ProgressDialog`, `ComposeErrors.noBranchMatched`, `ScaffoldDefaults.rememberStateNode` and `ScaffoldModifiers.withPolicy`. So this file has to follow them, and I will use the same targets so all three screens read alike. Some targets keep names that are unclear to me, such as `e10.G`, `e10.K`, `e10.w` and the anchor type `ln0`. The sibling screen uses those same entry points, so I keep them instead of adding wrappers that exist only for this file.

I also give the view model its real role, `DeleteConfirmationViewModel`, in the parameter, the local variable, the cast and the `classOf` argument. Otherwise `UnlockResult.getViewModel` would resolve the wrong class. The restart blocks become `VerifyAccountLambda` overloads without the byte tag, and the scaffold body becomes `VerifyAccountBody`. A class owned by this screen is clearer than a tag shared with other screens. The remembered callbacks become `VerifyAccountCallback` but keep their tags 4 and 5, because that class still dispatches on them.

The risky parts are the ones where the call itself changes, not just its name. Closing the column now goes through `composerImpl.p(true)` directly. I need to confirm that `p` ends the node the same way `endColumn` did, because an unbalanced group would corrupt the slot table on recomposition. The scaffold modifier now passes `scaffoldStateNodeC.measurePolicy` through `ScaffoldModifiers.withPolicy`, where it used to pass `connection` to `nestedScroll`. The comment still says the connection drives the top bar, so I need to check that this field is the same object. The result is typed `Object` because that is what `withPolicy` returns. `MiveraScaffold_m1nP8tQ` must still accept it.

Everything else has to stay byte-for-byte equal: the `$changed` arithmetic (`9363`/`9362`, `i3 >> 3`, `& 896 | 27648`, `(i3 & 112) | 384`, `i2 & -15`), the group keys `-921689985`, `1493088928`, `-207951201` and `1466776311`, the 16/24/12 spacings, and the argument order of the text and button calls. I am not touching any of this. The new `VerifyAccountLambda` constructors must call back into the right function with `updateChangedFlags(i | 1)`, as the old generic ones did. I also need to check that each overload (state-plus-four-callbacks for `contentScaffold`, state-plus-three-callbacks-plus-modifier for the column, dialog, screen) routes to the right composable.

A test should compose `verifyAccountScreen` without a supplied view model and check that a `DeleteConfirmationViewModel` is resolved. It should check that the column shows the instruction text, the code field, the confirmation text, the delete button (disabled until the code has a non-blank character) and the resend button, in that order. It should check that `ProgressDialog` shows the loading dialog and an unhandled dialog subtype still throws. Forcing recomposition should exercise each restart block and leave the groups balanced. Scrolling the body should still collapse the top bar.